In JsonCallBack, several local variables have names that break Java naming conventions or say nothing: `LocalToken`, `mRD`, `CD` and `Ej`. The login branch also sets `mRD` to null right before passing it to `onSucc`. That reads like a mistake, but it only means the callback always receives null. I want these locals renamed to clear lowerCamelCase names and the success call made to say plainly what it passes. Behaviour must stay exactly the same: the stored preference keys, the error codes and messages, and the null handed to `onSucc`. The aim is that the next reader isn't misled.

In the login branch, for `reqTag` 11, 14, 127 or `boundLogin`, the callback takes `cxwl_responseData.getData()` into `mRD`. It decrypts the local token into a variable named `LocalToken` and stores it under the preference key "LocalToken". On a decrypt failure it reports -10003 and returns. It then copies level, pid, userType, portraitId, RealName, company, UserSex and Position into preferences. Finally it assigns `mRD = null` and calls `onHttpResponse.onSucc(mRD)`. The parse method deserializes into `CD` and throws an IllegalStateException wrapping an ExceptionJson when `isSuccess()` is false. `onError` parses the message into `Ej`.

The main problem is readability. Capitalized locals such as `LocalToken` and `CD` look like types or constants. `LocalToken` also shares its spelling with a preference key, which makes the two easy to confuse. The null-then-pass pattern is the part most likely to mislead. A reader may think the data was meant to reach the listener and the null is a bug, or may "fix" it by deleting the assignment. That would change behaviour, because callers would suddenly receive the login data. Whether any caller depends on getting null probably needs a look, but this change keeps the null either way.

I will rename `mRD` to `loginData`, `LocalToken` to `localToken`, `CD` to `responseData` and `Ej` to `exceptionJson`. I considered keeping `mRD` and just removing the reassignment, but that changes what `onSucc` receives. Instead I drop the reassignment and call `onSucc(null)` directly, which says exactly what happens today. Nulling a local so the garbage collector can reclaim it does nothing useful here, since the method ends right after. The string keys passed to `mAppPreferences.put` stay untouched, including "LocalToken" with its capital letter. Those are persisted keys and other code probably reads them.

Edge cases are few because no logic moves. The decrypt failure still returns before any other preference is written, so the partial-write behaviour is unchanged. The new `responseData` name in the parse method doesn't clash with `cxwl_responseData` in the success path, because they live in different methods. In `onError`, `exceptionJson` is scoped inside the try. The catch still falls back to -10000 "网络异常" if the message isn't valid ExceptionJson or `fromJson` yields null. No other file needs to change, since every renamed identifier is local.

A test should pin down the behaviour this refactor must not alter. After a successful login response, `onSucc` receives null. Each preference key holds the matching field, with the token decrypted. A token that fails to decrypt produces `onError(-10003, ...)` and no call to `onSucc`. A response whose `isSuccess()` is false ends in `onError` with the server's errcode and errmsg. A plain exception message falls back to -10000.